The car reservation request class is hard to read and maintain. Its calls into the event bus, the networking error type, the Rx networking request builder and the RxJava schedulers use short, unclear method and class names that don't match those libraries' documented public APIs. It also logs through a separate logger utility instead of Timber, which the project uses elsewhere, and its pending-request check calls the communication client by a method name that needs confirming. The class should use the libraries' named public APIs and Timber, and it should behave exactly as before.

Right now this request class does three things. It posts the open-car request. It turns the result into a response. It reports failures. On success it shows any error the response carries, then calls `eventBus.d(response)`, then removes the tag from the communication client. On failure it marks the response as not succeeded and, if the throwable is an `ANError`, tries to read its body with `.b()` and parse it into a `SpotcarError`. Any exception it hits along the way goes to `Logger.logError`. The request itself starts from `com.a.d.b(url)` and is built with a run of `.a(...)` calls, each setting a tag, headers, or the JSON body. After that comes a chain of `.o().a(...).b(...).a(...).a(...)` with schedulers written as `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`.

None of those names tell a reader what happens. Someone can only guess that `.d` posts to the bus and that `.b()` returns the error body. Unclear names like these also break as soon as the libraries are used through their public surface. `isRequestPending` calls `hasPendingUrl` on the communication client. That client probably exposes `containsUrl` instead, since `addUrl` and `removeUrl` are its siblings, but I need to confirm that in the client class before relying on it.

The fix is a one-to-one mapping onto the real APIs, with no restructuring:
- `eventBus.post` for the bus.
- `ANError.getErrorBody()` for the error body.
- `Rx2AndroidNetworking.post(url)` returning `Rx2ANRequest.PostRequestBuilder`, with `setTag` and `addHeaders` set in the same order as today, then `addJSONObjectBody`.
- `build().getJSONObjectObservable().map(...)`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

`Logger.logError` becomes `Timber.e`. I could instead wrap all of this behind a helper in the `ApiRequest` base class. But the other request classes and controllers are getting the same direct mapping: `FleetbirdApiClient` moves to `OkHttpClient`, `Rx2AndroidNetworking` and typed `Scheduler`/`Observable`, and `OpenCarCardController` moves to `@Subscribe(threadMode = ...)` and `Disposable.dispose()`. Keeping this file the same keeps the codebase consistent and the review easy to check.

The mapping has to keep behaviour exact. The error-body read stays inside the try block, so a null or non-JSON body still ends up logged and leaves `response.error` null. `showRequestError` then gets whatever was parsed, as it does now. The tag still comes from `LocationDataProvider.getRequestTag()`. The user-agent, bearer token and content-type headers keep the same values. Parsing still happens in `map` before the scheduler hops. Subscription stays on the io scheduler and delivery on the main thread, so `onSuccess` keeps running on the UI thread where it posts to the bus. Both paths still remove the URL from the communication client after posting, so the pending check doesn't stick.

Outside this file, I need to confirm that Timber is planted in the application so errors don't vanish silently. I also need to find other callers of the old `Logger` and of `hasPendingUrl`, and check that `containsUrl` matches URLs the same way, because `isRequestPending` passes URL fragments from string resources, not full URLs. The subscribers in `OpenCarCardController` now use the proper `@Subscribe` annotation. I should confirm that `ReservationHandlingResponse` events posted here still reach them on the main thread.

For tests, I want one that feeds an `ANError` with a JSON error body into the failure path and asserts that a `ReservationHandlingResponse` is posted with `getSucceeded()` false and a parsed `SpotcarError`. A second test with a malformed body should assert that the response is still posted with a null error. A third should cover the success path: it posts once and removes the tag. Finally, `isRequestPending` should return true while one of the four sub-URLs is registered and false after removal.